The first-record hint overlay in MediaProjectionActivity uses three click listener classes. Two of them, one that swallows taps on the content card and one for the "save" button, duplicate behaviour that shared listeners elsewhere in the app already provide. The overlay should behave exactly as it does now with fewer single-use classes: taps inside the card do nothing, and both the backdrop and the save button close the hint and continue to the screen-capture request.

Right now the hint view gets a HintViewClickListener on its root. The cl_content_layout child gets ContentClickListener.INSTANCE, which only consumes the tap so it never reaches the root. The tv_save button gets its own SaveHintClickListener, built from the same activity, window manager and view. HintViewClickListener removes the hint view from the window manager and calls activity.requestMediaProjection(). I expect SaveHintClickListener does the same, but I still need to confirm that before I drop it. Other screens already consume card clicks through NoOpClickListener.instance. ToolCaseService is moving to that field name as well, and JoinVipDialogService is switching from ConsumeClickListener to it.

So I'll point the content layout at NoOpClickListener.instance and give tv_save a second HintViewClickListener. I could reuse the root's listener instance for the button, but a separate instance matches how the code is built today and costs nothing. The imports need to change to match. After that I need to check the whole project for remaining uses of ContentClickListener and SaveHintClickListener before deleting those classes. A test should show that tapping inside the card leaves the overlay in place, and that tapping the backdrop or save removes the overlay once and triggers requestMediaProjection.